The media picker's fragment binder no longer fits the controller's event plumbing. The controller now publishes picker events as EventSubscriber values and grid completion through its EventStream, but the binder still expects the older relay of PickerStateEvent and the older GridEvent channel. The binder should accept what the controller actually provides, so the two wire together again.

Today PickerFragmentBinder stores a PickerSession, an EventChannel<GridEvent> as completedSubscriber, and an EventRelay<PickerStateEvent> as eventSubscriber, all taken straight from its constructor. The controller has moved on. Its eventSink is now a yr.b_2<EventSubscriber> that postEvent feeds through a(), and its listeners field is an EventStream<GridEvent>, which extends yr.c_2<GridEvent>. The binder's field types no longer match either object, so the controller's instances probably cannot be handed to it.

I'll retype both fields and the matching constructor parameters to yr.b_2<EventSubscriber> and yr.c_2<GridEvent>. The names of these types are unclear, but they are what the controller already uses. I'll import EventSubscriber from app.editor.params and drop the channels and events imports. Wrapping the new objects in adapters to keep the old types would add a needless layer. Taking the base yr.c_2 rather than EventStream keeps the binder open to any stream of that kind. Whoever constructs the binder, probably the controller, still needs a look to confirm it passes these objects. A test should build the binder from a controller's listeners and eventSink and check that it holds those same instances.